When a user picks Russian, the app switches language and shows it, but after a restart everything is back in English even though the choice is stored. The chosen language should come back automatically on every launch, so the user does not have to pick it again.

Right now MyApp.onCreate sets sInstance and creates the Client, and does nothing with locale. The language the user chose is kept by the client and is readable through mClient.getLanguage(), but only the explicit changeLocale call during selection applies it. So a fresh process starts in the default locale. The fix is to read the stored language right after the Client exists and call changeLocale with new Locale(...) for it. I guard with StringUtils.isNotBlank, because a first launch or a cleared preference probably gives null or empty, and then the system locale should stay. Doing this in Application.onCreate, and not in each activity, means it runs once before any screen inflates.

In the existing language test, after choosing Russian, I also check that the "No" button reads "Нет". Then I force the locale to English, run onCreate again to act as a restart, and check that R.string.no resolves to "Нет" again. That needs a java.util.Locale import in the test.